The login-bind dialog action copies its load URL into a separate local value just so the listener callbacks can reference it. The callbacks should report the action's own load URL directly. Dropping that indirection makes the success, cancel and failure paths easier to read and keep in step.

Before showing the one-click login dialog, the action stores `loadUrl` in a local `lambdaLoadUrl`. The anonymous `LoginChangeListener` then passes that copy to `callback` from three places. `onLoginSuccess` passes 1, while `onCancel` and `onLoginFailure` pass 0. Kotlin anonymous objects can read `loadUrl` directly, so the alias adds nothing if the value stays the same. I'll have all three overrides use `loadUrl` and delete the local. The `isFastClick` guard, the status codes and `onChange` stay as they are.

One difference needs checking. The copy freezes the value at the moment the dialog opens. Reading `loadUrl` directly gives whatever value it holds when the user finishes. If `loadUrl` is a mutable property that another invocation could reassign while the dialog is open, the result would change. I still need to confirm how `loadUrl` is declared and assigned. A test should check that each outcome calls `callback` with the expected URL and with 1 for success and 0 for cancel or failure.